The launcher class for the game uses names that are hard to read or misspelled. These include the stored launch flag, the value it is compared against, its storage key field, the ad-callback routing value, the method that builds the game canvas, and the method that opens a web page. Anyone reading the launch and ad flow has to guess what each one means. I want these given clear, descriptive names everywhere they are used, including the menu, splash and game canvases and the tests. Launch and exit behaviour, what is stored, and the storage key itself must not change.

Right now the midlet keeps most of its launch state in public statics. isRFWP holds the flag loaded from SettingsStore. pasString is the "Yes" value that flag is compared against, the private field checkAddKey holds the storage key, and callBackJuggar records which canvas should receive ad callbacks. The constructor compares the loaded flag with pasString to decide between starting ads straight away and showing the splash while asking the server. midpStop and startMainApp repeat the same comparison. The helpers gameCanvasInti and iOpenUrl build the RoadRacerCanvas and send a URL to platformRequest, with a fallback to storeUrl. The constructor also creates a local called app that is just this and reads every JAD property through it.

None of this is broken. The problem is that the names hide what the code does. "pasString", "isRFWP" and "callBackJuggar" say nothing about their roles. "gameCanvasInti" is a misspelling, and the "i" prefix on iOpenUrl has no clear meaning. The class comment and the inline comments already describe the flow in plain terms, yet they have to refer to these opaque names. I will rename the fields to approvedAnswer, savedFlag, flagKey and callbackTarget, and the methods to initGameCanvas and openUrl. I will also update the comments that mention the old names.

This has to be a pure rename. One thing I must not touch is the string stored under the key, "CheckADD". Only the Java field holding it gets a new name. Changing the value would make installs that already saved the flag look unflagged after an update, and that would change which launch path they take. The compared value "Yes" stays the same for the same reason. I will also drop the app alias and call getAppProperty directly on the midlet. That is the same object, so the properties read, their order, and what happens when the SMID parse throws all stay exactly as they are.

The statics and both methods are public, so every reference outside this class has to move with them. MenuCanvas passes the flag to TouchOverlay.create. It sets the callback target to 1 in paint and checks for 2 in its ad callback. It also calls the URL opener for the privacy policy link on both the touch and key paths. RoadRacerCanvas passes the flag to TouchOverlay.create as well. SplashCanvas calls callMainCanvas and then the canvas builder in two places. MenuTest calls the URL opener directly. I will search for any remaining uses of the old names before building, because a missed static reference would break compilation.

There are a few small side effects to handle. The two debug prints inside the URL method carry the method's name, so I will update them to match. That changes console output only. MenuTest reads storeUrl by reflection, and that field keeps its name, so the test's lookup stays valid. The numeric callback values 1 and 2 and the checks that use them are unchanged, so ad events still reach the game canvas only when the target is 2.

For tests, the existing fallback test should keep passing through the renamed method. An empty address and an ftp address should still each produce one platform request ending in storeUrl. I would also like a check that a launch with the stored flag present still takes the direct ad path, and that the flag is still saved under the same key string. That would pin down that the rename left persisted state alone.